The VIP task screen crashes while building the daily single-task cards ("累计10%每日任务奖励进度") when the daily task status has not loaded or is missing. Also, when claiming a reward returns a response that can't be parsed, the user gets no feedback and the page stays stale. The screen should render without crashing, tell the user the claim failed, and refresh the task state.

Two card builders in TaskGetVIPActivity pass dailySingleTaskStatusInfo!!.completeCount and dailySingleTaskStatusInfo.totalCount straight into the card. If the status info is null, for example before loading finishes or after a failed request, the !! throws and the activity dies. I'll switch both sites to safe calls with a -1 fallback for each count. -1 can't be a real progress value, so it reads as "unknown". I still need to check how the card handles -1 so it doesn't show something odd like "-1/-1" or count it as complete. A test should build the screen with null status info and confirm it renders.

In the claim callback, the JSONException catch only prints the stack trace, so a failed claim does nothing visible. I'll show a toast, "领取失败，请稍后重试", and call loadDailyTaskStatus() so the UI shows the real server state. A test should feed the callback malformed JSON and check that the toast appears and the status reloads.